When the server answers the SMS-code request with code -9 or 313, the app saves the new encryption mode and sends the request again. The retry still carries the token and parameters that were encrypted under the old mode, so it tends to fail the same way.

The retry should be encrypted under the updated mode. Separately, when parsing a successful account or user-info response throws, the user currently sees nothing. They should see an error message instead.

The sign and raw params are built once in the request-building step, and then turned into `token` and `requestParams` through `CryptoHelper`. Only those encrypted results are stored in fields. On -9 or 313 the sendSmsCode callback writes the new enmode into `SP_ENMODE` and calls `sendSmsCode()` again. That method probably posts the stored `token` and `requestParams` as they are. So the retry sends a payload built under the enmode the server just rejected.

I can't re-encrypt without the plaintext. I'll keep the original sign and raw params in two new fields at the moment they are first encrypted. In the -9/313 branch I'll recompute `token` and `requestParams` from them before calling `sendSmsCode()` again. This assumes `CryptoHelper` picks up the enmode just saved to `SP_ENMODE`; I still need to confirm it reads that value on each call. Rebuilding the params in full is another option, but it would repeat the time and sign logic and produce a new timestamp. I'd rather retry the same logical request. `smsRetries` still guards against endless retries. The other -9/313 branches likely have the same stale-payload issue, but I'm leaving them alone for now.

The two catch blocks after successful responses only print the stack trace, so the UI gets no feedback. I'll forward `e.getMessage()` to `view.showErrorMessage`. In the account-verification branch I'll guard against a null `view`. In the user-info branch I'll call the view directly, since the same block already calls `view.showUserInfo`.

A test should check two things. After a -9 response, the second SMS request carries parameters re-encrypted under the new enmode. A parsing exception should show an error message.